Tapping the rate button in the store-rating prompt crashes the app on devices where nothing can open the store link, for example when no store app or browser is installed. Tapping it should never crash. The prompt should still be marked as never to show again, and the missing handler should be noted in the log.

Right now openMarketPage calls activity.startActivity with an ACTION_VIEW intent for the URL from StoreLinks.getMarketUrl. When no activity can handle that intent, Android throws ActivityNotFoundException. That exception goes straight up, so the app crashes, and the "dontshowagain" flag is never written, because the putBoolean and commit come after the call. The method's doc comment even says the flag is written only once startActivity has returned. I want to catch ActivityNotFoundException around that one call only. I won't check resolveActivity first, since it can answer differently from the real launch.

In the catch I'll log a warning through Logger under SoldeTixActivity.TAG. That should still be checked to confirm it is visible from this class. Then execution continues to the editor, so the user is not asked again to rate an app whose store they can't reach. The doc comment needs updating to say this. A test should start openMarketPage with no handler for the intent and check two things: that no exception escapes, and that "dontshowagain" is true afterwards.